The delete-moment callback still calls the old static helpers on MomentType and the old utility and enum names, and these no longer match the APIs used elsewhere in the app. The callback should use the current property-style accessors and shared utilities. After a delete reply it must behave exactly as it does today.

Today the callback resets deletion through MomentType.setCanDelete, checks liveness with AppUtils.isAlive, compares the reply status against Moment.MomentState2.HIDE, reads type.moment, and goes through static MomentType helpers for the listener, the position and tracking. Other code in the app is moving to AppUtils.isContextAlive and to member-style accessors. So this file should read type.canDelete, type.data, type.listener and type.position, call type.trackDeleteMoment(), and use Moment.MomentStatus. Keeping the static helpers as forwarding shims would leave two ways of doing the same thing, so I'd rather call the members directly.

The order must not change. canDelete is reset before the alive check so the flag clears even when the screen is gone. The count decrement and onDeleteMoment still run only when the reply's status equals HIDE. Tracking and the "deleteMoment" post still run no matter what the reply holds. type.data is used without a null-safe call, so it is probably non-null; I'll check its declaration. A test should cover a null moment, a non-HIDE status and a dead context.